The home grid's 股东 screen test no longer matches the shared test data. Today's shareholder order, 卫东's, now belongs to the second store, and the first store has no shareholder purchases today. The test still expects 陈静's figures (415 in sales, a dividend of 219) on the default store. It should check that the default store shows no shareholder visitors today, and that the second store shows the full figures, sales share and dividend, so that switching stores is actually tested.

Right now the test opens HolderActivity as MANAGER and selects the 今日 tab. On the default store it waits for one visitor, 415 in sales, a 100.00% share and 219 allocated to the store's dividend. It then opens the store choice dialog, sets the WheelPicker to position 1, confirms, and checks only the visitor count and the 495 sales figure. The seeded data has probably been reorganised, since the reception analysis test now counts four report orders, JS1009 to JS1012, among its cars. As a result the first store has no shareholder order today and 卫东's 495 order sits in the second store. The old first-store assertions will simply time out. I'll also make the class comment say "each store's" shareholders.

I could just swap the numbers on the first store. Instead I'll assert zero visitors there and move the detailed checks, 495, 100.00% and the 245 dividend, to the second store. That way the before and after values differ, which proves the store switch really reloads the data rather than leaving stale text on screen. One edge case: the zero check could pass on a placeholder before loading finishes. The later wait for one visitor in the second store still shows that reloading happened. The dialog lookup that skips the possible upgrade dialog stays as it is.